The filter draw code carries leftover oddities in how it passes uniform values. In SplitScreenFilter the mode value sits in a local named `modeValue1`, a stray suffix that suggests a second value that does not exist. The draw steps should read cleanly, with no change to rendering.

In SplitScreenFilter's draw step, `currentMode.modeValue` is read into a local called `modeValue1` and passed to glUniform1f for `modeLocation` after glUseProgram. The trailing "1" implies a counterpart value that nothing provides, and it makes the comment about the exact 3, 4 or 9 comparison harder to tie to the variable. I rename the local to `modeValue`, matching the property it mirrors. I keep it as a local rather than inlining `currentMode.modeValue` because the comment above it about float equality reads naturally next to a named value. The order stays the same: the uniform is set after glUseProgram, as the existing comment requires.

GhostFilter has the same kind of clutter. It copies `timeValue` into a `var unitTimeStamp` that is never reassigned, so I pass `timeValue` straight to glUniform1f. Rendering should be identical. A check that each mode still produces its split layout, and that the ghost effect still animates over time, is enough.